The mall page's Weibo share test is tied to the Weibo SDK's share-handler class, for its result codes, its result extra key and a dedicated "share on Weibo" string. The app's share picker now probably takes its labels from a shared list of channel names. The test should still check the full Weibo round trip without that coupling: the right package, the shared URL, and a success or cancel toast for each result.

Today the test opens the share menu on a common mall page and clicks the picker item whose text is R.string.share_weibo. It checks that the started intent targets com.sina.weibo and carries the page URL as actionUrl inside the "_weibo_message_media" bundle. It then feeds back WbShareHandler.RESULT_OK and RESULT_CANCEL under WbShareHandler.EXTRA_RESULT_CODE and expects the success and cancel toasts. Every one of those values comes from the SDK class. The picker label should instead come from the share_channel_names string array, indexed by the Weibo entry's ordinal in the share-channel enum. That only works if the array order matches the enum order, so a mismatch would click another channel's item and the com.sina.weibo package check would fail. The enum's import path, "unnamed", is unclear, and I still need to check that it resolves in the build.

For the reply I use the raw values the Weibo app sends back: the "_weibo_resp_errcode" extra with 0 for success and 1 for cancel. I could keep importing the SDK constants, but pinning the literal wire values means the test checks the contract the activity actually reads. It also no longer breaks if the SDK class moves or goes away. The rest of the loop stays as it is: one menu action per result, the same package and actionUrl checks, and the toast check after each newIntent. That way the test still pins down that 0 maps to share_success and 1 to share_cancel.